Three Retrofit-style services in the booking module are registered as plain singletons with no qualifier: the airline terms service, the launchpad request service and the pre-bookings request service. Each is built for a particular timeout, and two also for a cache-labelled client. Because nothing in the registration reflects that timeout, the binding cannot be told apart from another registration of the same service type made for a different timeout. Register these three services so each binding is identified by its service type together with the timeout it was built for, matching how such services are looked up elsewhere.

Today BookingModuleDefinition declares each of AirlineTermsService, LaunchpadRequestService and PreBookingsRequestService with `single(definition = ...)` and no qualifier. The definition objects do receive a Timeout, a Label and a BaseUrl, so the service is tied to a specific client, and the comments ask that the label and timeout be kept in step with the `client(...)` call above. Still, the binding itself is keyed only by type. Any consumer that resolves the service by type plus timeout, or any second registration of the same type with another timeout, will either miss it or collide with it.

The project already has a qualifier for this case, LabeledNamedTypeQualifier, in the architecture extension package. I plan to pass `LabeledNamedTypeQualifier(ServiceClass::class, timeout.name)` as the qualifier on each `single`, using the same Timeout value already given to the definition: NORMAL for airline terms and pre-bookings, LONG for launchpad. I considered a custom named string qualifier, but it would create a second naming scheme. Using the shared qualifier keeps key construction in one place, and the resolving side builds its lookups the same way. The cache label stays inside the definition and does not become part of the key. Pre-bookings keeps its empty `Label("")`.

Every place that injects these three services must now ask for the qualified key, or Koin will fail to resolve them. I still need to check the consumers, which are probably the repositories or the connector in this module, and update their `get()` calls. I also need to check how LabeledNamedTypeQualifier composes its value, so the timeout name I pass matches what those call sites expect. A test should load the module and resolve each service by type with its exact Timeout-based qualifier. It should also confirm that an unqualified lookup no longer resolves them, and a Koin `checkModules` run is a good fit for both.